The demo app's test only checks that the login dialog appears with the right labels. Nothing exercises an actual login or the switch-account flow. We want an end-to-end test: one account logs in, the demo moves on to its home screen, and that account is the one reported as current. Then switching account from the home screen logs a second account in, and the home screen opens again for it.

The demo test class builds on SdkTestCase and has one test. It opens the demo and asserts that WdLoginDialog.instance is showing with the "登录" button text and version "1.0". So the full path, from typing credentials through to the home screen and a later account switch, has no coverage. I'll add a second test that creates two accounts with newAccount, starts the demo, and logs the first in. It waits until MainActivity is finishing, picks up TestHomeActivity with startNext, and checks wdGetAccount on WdCommplatform. Typing the account and password and clicking the login button will happen twice, so I'll put it in a small private helper that reads the dialog view fresh each time.

The tricky part is the switch. Clicking switch_Button probably creates a new login dialog instead of reusing the old one. If I only wait for isShowing, the wait could pass on the stale first instance. So I'll hold the first instance and wait until WdLoginDialog.instance is a different object and is showing. After the second login I wait for the dialog to hide. The switch listener's success branch probably opens TestHomeActivity again, so I'll call startNext to absorb that launch. Then I assert wdGetAccount returns the second account's name. That call only needs a context, so reusing the original home activity is fine.